The base test class's pull-to-refresh helper finds the swipe-refresh layout on its own, while the grid tests keep a private copy of the same lookup to check whether the spinner has stopped. Other test classes that pull to refresh cannot check the spinner without copying that lookup again. The lookup should live in one place and work for any fragment.

Today pullToRefresh in AppTest casts the result of fragment.getView().findViewById(R.id.activity_main_swipe_refresh_layout) to SwipeRefreshLayout inline. It then reads the private mListener by reflection, sets refreshing to true and fires onRefresh. GridTest has a private refreshLayout() that repeats the same cast and lookup, tied to its own fragment field. It uses this to wait for or assert !isRefreshing() after a pull. Keeping two copies means a change to the layout id or view structure has to be fixed twice.

I'll move the lookup into a protected static helper in AppTest that takes the fragment, the same way pullToRefresh does, and have pullToRefresh call it. A parameter is better than reading a field, because the base class is static-style and has no fragment of its own. In GridTest I'll delete the private method and its now-unused SwipeRefreshLayout import. Its three call sites pass fragment explicitly. Behaviour stays the same, so the existing refresh, dedupe and network-error tests are what should confirm it.